The activities that build their view bindings by hand, including the settings screen, look up child views through our own `viewutils.ViewFinder` helper. The rest of the app and the generated binding classes already depend on the AndroidX view binding library, which offers the same child-by-id lookup. Keeping a private duplicate means two code paths to maintain and a project-specific signature to remember. Every screen should use the standard library lookup, with no change to which views are required or how a missing view is reported.

Right now `SettingsActivity` inflates its layout and walks a chain of nested null checks. Before each lookup it sets `id` to the resource being looked for, then calls `ViewFinder.findView(id, view)` and casts the result to `TextView`, `LinearLayout` or `ImageView`. If any lookup returns null, `id` still names the missing view so it can be reported. One `LinearLayout` is only checked for presence and is not kept in the binding. The same pattern repeats in `PreviewActivity`, `ProgressActivity`, `MediaActivity` and probably a few more files.

The need is to drop our own helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which binding code normally calls. The argument order is different: the root view comes first and the id second. I will swap the order at every call site and not wrap the library call to keep the old signature, since a wrapper would just bring back the duplicate I want to remove. This is an import swap plus a mechanical rewrite of each call. I will leave the control flow, the order of the `id` assignments, the casts and the presence-only checks untouched, so failure reporting still names the first missing view. The library method returns null when nothing matches, so the null checks stay valid. I should confirm that `ViewFinder.findView` had the same semantics, searching descendants of the root and returning null rather than throwing, before I treat this as behaviour-neutral. The root cast to `ConstraintLayout` stays as it is.

Every other file that imports `viewutils.ViewFinder` needs the same change. Once nothing references it, the helper can probably be deleted. A test should inflate each layout and check that the binding fields are populated. It should also remove a required view and check that the reported name is that view's resource.